The serializers for the greeting card template model and the similar generated-looking model classes cast their already-typed parameter to the same type before handing it to the private helper. The cast is redundant noise that IDEs and linters flag. It should go, with serialization behaviour left exactly as it is.

In the template serializer, the public serialize override takes a parameter already typed as GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$GreetingCardTemplateModel. It passes that parameter to serializeModel with an explicit cast to that same type. The private static serializeModel takes exactly that type, so the cast adds nothing. It compiles to no check and only clutters the call. The same pattern repeats across sibling serializers: the other greeting card models, the member picker models and the treehouse header models. I'll strip the cast in each of them together so they stay consistent.

Dropping the cast is the only sensible fix. Nothing needs to widen or narrow here, and overload resolution is unaffected because serializeModel has the exact parameter type. Behaviour does not change, so no new test logic is needed. The existing serializer tests, or a quick round-trip of each model to JSON, should still produce identical output. A clean compile without redundant-cast warnings confirms the cleanup.